The daily special-sale screen requests its session list and per-session station lists with the old filter set: gas type, city code, lat/lng strings, an oil-number string, page number and page size, plus an activity code for a single session. The backend now expects a different set: an integer oil number, a range, the user's latitude and longitude, city code, a start row instead of a page number, page size, and for one session the activity start time. The screen should send the new parameters so that it keeps loading sessions and stations correctly.

Right now the presenter's getSessionListData takes gasType, cityCode, lat, lng, oilNo (a String), pageNum and pageSize. It shows loading, forwards all seven unchanged to mGasDataSource.getSessionListData, and maps the GasLimitBean result. getSessionItemListData takes the same filters plus activityCode, never calls showLoading, and puts a fixed 1 in front of the rest when it calls the data source. Both signatures follow the old request contract, so the screen can only send gasType, pageNum and activityCode when the endpoint now wants range, startRow and activityStartTime.

I'll rewrite both methods to take oilNo as an Integer, then range, userLatStr, userLngStr, cityCode, startRow and pageSize. The item variant also gets activityStartTime last. The presenter stays a pure pass-through: it forwards the arguments in the same order they arrive, and it still puts the leading 1 in front of the item request. That 1 is the fixed saleType, so I'll update the comment to say so. I could remap the old parameters inside the presenter, but that would hide the real contract, and pageNum to startRow is not a one-to-one value. Callers should pick the paging value themselves. The loading behaviour and the subscriber handling stay as they are.

Other code has to match. The contract interface this presenter overrides, mGasDataSource's two methods, and the Retrofit or API definitions underneath probably all need the new signatures. The view that calls these methods also needs updating: it has to compute startRow, not a page number, pass a range, and use a session's start time where it used the activity code. A test should check that each argument reaches the data source unchanged and in order, that the item request always starts with 1, and that showLoading is called only for the session list.